When car mode is turned off, the service stops but keeps its local broadcast receiver registered. That receiver leaks and may still react to in-app messages after shutdown. Stopping car mode should release every local broadcast listener the service registered.

CarModeService tears itself down in its destroy path. It calls broadcastReceiver.Destroy() and then clearEntries(), which releases the TTS engine and receivers and resets the static running flag. The onNotice receiver is registered with LocalBroadcastManager, and that registration is never undone. The manager therefore keeps a reference to the dead service, and onNotice can still fire on later "Msg" broadcasts. The fix is to unregister onNotice from LocalBroadcastManager.getInstance(this) in the same teardown block, before clearEntries(). That pairs the unregister with the existing release of the other receivers, instead of relying on some later cleanup.

For the test, the MainActivityTest scenario that stops the service already checks that isRunning() is false and that the manifest receivers are disabled. I'll extend it to send a local "Msg" broadcast after shutdown. sendBroadcast returns false when no receiver matches, so asserting false pins down that nothing is still listening for that action.